In the accompanist list, a row whose employee name is null or empty shows stale content when its holder is recycled: the icon letter, its background color and the name text from a previous row stay visible. Such rows should show a blank letter and blank name instead.

Right now onBindViewHolder in AccompanistUserAdapter sets the icon letter, the GradientDrawable color and the name text only when TextUtils.isEmpty reports a non-empty Employee_Name. With no else branch, a recycled viewHolder whose new item has no name keeps the previous row's letter, color and name. That is the classic RecyclerView rule: each bind has to write every view it touched on another path. An empty name means charAt(0) cannot be used, so the fix is to clear the text instead.

I'll add an else branch that sets viewHolder.icon and viewHolder.name to empty strings and still calls drawable.setColor(color), so the background does not keep the old row's color either. I keep the existing cast of the icon background to GradientDrawable and leave it as it is. A test should bind a holder with a named item, rebind it with a null name and then with an empty name, and check that both texts come back empty.